The now-playing presenter's reactive pipelines are hard to read. Its chains for playback progress, current position, the periodic playing-state tick and the broadcast listener use unclear type names and methods all called `a(...)`. You cannot tell which step picks the scheduler, which one moves work to the main thread and which one subscribes. Please express these pipelines with the standard, descriptive RxJava API so each step states its intent. Behavior must not change: the same schedulers, tick interval, backpressure handling and main-thread delivery. This should match the rest of the presenters as they get the same treatment.

Each pipeline in this presenter has the same shape. For progress and position, a Flowable from `PlaybackProgress.instance` goes into `new f.a.z.e.b.p<>(source, scheduler, true)` with an io scheduler. Then comes `.a(AndroidSchedulers.mainThread())`, and a final `.a(consumer, ...)` or `.a(lambda)`. The constructor's arguments (source, scheduler, a boolean) and the `requireNonNull(..., "scheduler is null")` checks before it fit subscribeOn with the request-on flag set. The two-argument `.a` with `ErrorHandler.INSTANCE` is clearly subscribe, and the `.a(mainThread())` in between is observeOn. The tick pipeline builds `g_2` from two 500 ms values, a unit and a computation scheduler, which reads as an interval. `k_2` wraps it, and from its place and usage it is probably drop-on-backpressure. The broadcast chain calls `.a(f.a.a_2.LATEST)`, which the comment beside it already calls LATEST: converting the broadcast Observable into a Flowable that keeps only the newest intent.

The problem is readability, not behavior. A single overloaded name, `a`, covers scheduling, observing, subscribing and backpressure conversion. Anyone changing this code has to work out argument types to know what each step does. Nothing here appears broken at runtime.

I could collapse the first chains into `progressRatio.subscribeOn(Schedulers.io())` and `Flowable.interval(...).onBackpressureDrop()`. The catch is that `Flowable.subscribeOn(Scheduler)` picks its request-on flag from the source type, while the current code passes `true` explicitly. To keep the semantics exact, I'll keep the explicit construction and name the real operator classes instead: `FlowableSubscribeOn` with the same `true`, `FlowableInterval` with the same `Math.max(0L, 500L)` arguments, and `FlowableOnBackpressureDrop`. I'll also leave the doubled `requireNonNull` calls as they are, so the only difference is naming. A later cleanup can move to the fluent factory methods once someone checks that the flag matches.

Edge cases come from overload resolution. Every old `.a(...)` resolved by argument type, so each replacement has to land on the overload with the same meaning. The `subscribe(onNext, onError)` with `ErrorHandler.INSTANCE` must stay a two-argument subscribe. The single-lambda subscribes in the position, tick and broadcast chains must stay single-argument. The backpressure strategy has to be `BackpressureStrategy.LATEST`, not some other value. The lambda bodies stay untouched, including the whole-second check on position and the `PlaybackControls.isPlaying() || !wasPlaying` toggle.

Imports change to match. The unclear `f.a...` imports go, and the `io.reactivex` types, `BackpressureStrategy` and the three flowable operator classes come in. `Flowable` is imported, though the `currentPosition` declaration still uses the fully qualified name, which is harmless. The broadcast source is still reached as `c.g.a.e_2.a(...)`. I don't need to touch it beyond calling named methods on what it returns, which is probably an Observable of intents. The queue and song-list presenters need the same change (`startWith`, `toFlowable`, `debounce`, `filter`, `observeOn`, `subscribe`), and so do the sleep timer and media-file helpers. That way the project compiles consistently against the named API.

A test should pin down behavior, not names. Progress and position values should reach the view on the main-thread scheduler after subscribing on io. The interval should tick every 500 ms on computation and drop ticks when the consumer lags. A burst of broadcasts while the main thread is busy should deliver the latest intent. Position updates should only reach the view when the whole second changes. With trampoline or test schedulers swapped in, these can run deterministically.